The date-handling code in the prescription editing screen, and the matching code in the chart, report table and add-prescription screens, carries explicit casts to Date on values that are already typed as Date. These are the results of parsing "dd-MM-yyyy" strings and the elements read back from the list of dates. The casts add noise and set off redundant-cast warnings. They should go, with no change to how dates are parsed, stepped or formatted.

In EditPrescriptionActivity the date pickers build a DateFormat or SimpleDateFormat with the pattern "dd-MM-yyyy" and parse the text of the start and end views. They then cast the result to Date before using getTime() to set the picker's min or max date. The loop that builds prescriptions between two dates does the same. It casts each parsed boundary, and later casts each element pulled from dates.get(i) before formatting it. DateFormat.parse already returns java.util.Date, so those casts do nothing. The dates list is probably declared with a Date type argument. If it is, the element cast is redundant too, and I'll check the declaration before dropping it.

I'm removing the casts and changing nothing else. I'm not touching the ParseException handling, the calendar-day stepping that keeps each step on midnight across daylight saving changes, or the reformatting through formatter.format. ChartActivity, ReportTableActivity and AddPrescriptionActivity have the same kinds of casts, on parse results in the first two and on list elements in ChartActivity and AddPrescriptionActivity, so I'm cleaning them up together to keep the four screens consistent. If any of those lists turns out to be a raw List, removing its element cast would fail to compile. In that case the right fix is to give the list a type, not to keep the cast.

Runtime behaviour should not change, because a cast to the static type is a no-op. Compiling cleanly is the main check. It is still worth confirming that the min and max picker limits and the generated date range come out the same for an ordinary range and for one that crosses a daylight saving change.